Setting hxui_alignParentDirection on an AdapterWidthViewScroller in layout XML has no reliable effect. The three-argument constructor reads its attributes with the wrong styleable, so the configured align direction is probably lost or misread. The attribute set in XML should be honored.

In the three-argument constructor, AdapterWidthViewScroller calls obtainStyledAttributes with R.styleable.HXUIViewPager, then reads the value with the index R.styleable.HXUIViewScroller_hxui_alignParentDirection. That index belongs to the HXUIViewScroller array. Against the array that was actually obtained, it probably points at some other attribute or falls outside it, so alignDirection comes out as whatever sits at that slot or as DEFAULT_ALIGN_DIRECTION. The fix is to obtain the attributes with R.styleable.HXUIViewScroller so the styleable and the index match. I am not renaming the index to an HXUIViewPager one, because the attribute is declared under the scroller's styleable.

The comment says only this constructor reads the align direction and the other two keep DEFAULT_ALIGN_DIRECTION. I leave that as it is, and whether those constructors reach this one still needs a check. The remaining reads from this TypedArray should also be checked for use of HXUIViewScroller_ indices, and the array should still be recycled. A test should inflate the view from XML with hxui_alignParentDirection set to a value other than the default and assert that alignDirection matches it.